On the income form, the new-payer button opens the payee list screen when it should open a form for creating a payer. A payer created there should also come back to the income form and be selected there, the way a newly created account already is. Today adding a payer while recording income takes extra steps.

Right now the result dispatch in DayBookActivity sends request 25, the income form's new-payer button, to a bare PayeeListFragment, with the result bundle set as its arguments. So the user lands on a list rather than a creation form. The payer form lives in app.payee.ui as PayeeFragment. That name clashes with the app.zalvivia.PayeeFragment already imported for request 24, so I'll import it under an alias, PayerFormFragment, and build it through its newInstance(result) like the other pushed forms. The old PayeeListFragment import then goes away.

The payer form's result needs to reach the income form and select the new payer. I'll route request 63 the same way as 61, the account form's result, through saveFragmentState(result). I'm inferring that 61 is the account result and that saveFragmentState is what hands results back to the waiting form. Both still need a look, along with confirming the payer form really emits 63. A test should check that 25 pushes the payer form and that a 63 result ends with the payer selected on the income form.